The shared configuration holder `AppConfig2` has names that say nothing. `AppConfig2.isEnabled` is really the switch for debug logging, and `AppConfig2.emptyText` is really the key passed to the Baidu map manager's init. Anyone reading the shake detector, the contact-us screens, the logger or the map setup has to guess what these do. I want the configuration to live under a name that says it holds app settings, with fields named for their jobs: a debug-log switch and a map key. Logging and map init must behave exactly as they do now.

Today `ShakeDetector.onSensorChanged` guards each of its `Log.d` calls with `AppConfig2.isEnabled`. That covers the total movement, the time since the last change, the change count and the reset message. `Logger.log`, `ContactUsFragment` and `MoreContactUsActivity` use the same flag to gate their output, and `MapManager` passes `AppConfig2.emptyText` into `BMapManager.init`. The problem is only naming. The flag is a debug-log toggle and the string is a map key, but neither the class name nor the field names say so.

I'll add a new `AppSettings` class in `unnamed` with `debugLog` and `mapKey`. Then I'll repoint every reader, including the import in `ShakeDetector`, and leave the shake thresholds and timing logic alone. I prefer a clean rename over keeping `AppConfig2` as a forwarding alias. An alias leaves two spellings of the same switch, and the old names would keep misleading people.

The one real risk is behavior drift. `debugLog` needs to start with whatever value `isEnabled` held, and `mapKey` with whatever `emptyText` held. The new class sets `debugLog` to true and `mapKey` to empty, so I still need to compare those against the old defaults before retiring `AppConfig2`. I also have to search the rest of the project for any remaining `AppConfig2` references so nothing breaks at compile time. A useful check is to confirm the shake log lines appear when `debugLog` is true and disappear when it is false, and that map init receives `mapKey`.